Loading the settings file breaks on content a user can easily produce. A blank line, such as one an editor leaves behind, or a line with no "=" makes reading fail. A value that itself contains "=", such as a Kodi password, is cut short at its second "=". Such files should load normally, and values should be read back whole.

Today the reader in Config splits each line with line.split("=", -1) and then reads splitti[1] without checking the array length. A blank line or a line with no "=" gives a single-element array, so splitti[1] throws and the file fails to load. A value with an embedded "=" also splits into more than two parts, and only the text between the first and second "=" is kept. A password like ab=cd comes back as "ab". Only the second fault comes from splitting on every "=". I will switch the limit to 2 so the split happens only at the first "=" and the rest of the line stays the value. A limit of 2 still gives an empty second element for "telegramToken=", so the existing skip of blank values keeps working. I also guard with splitti.length > 1, so blank lines and lines without "=" are skipped and the field keeps its default.

The test should write a settings file with an empty line in the middle and a kodiPW=ab=cd entry. It should check that loading still applies the neighbouring keys, such as colorModeSelected and the window position, and that getKodiPW returns "ab=cd" in full.